Content fetches in the page data loader still go through the service locator's old `contentManager` accessor, while the rest of the app is moving to the app session for these requests. The bundle lookups here should go through the same session entry point, so that every screen shares one data-access path.

In PageDataLoader, two places call `ServiceLocator.getInstance().contentManager.fetchBundle(...)`. One runs when an entry's `audioSubtitles` is null. The other takes its product id from `metadata.productId` and its resolution from `CoreUtils.getVideoResolution`. Each has its own rule for the transaction type. The first uses the first transaction type, or 4 when the list is null or empty. The second defaults to FVOD. The same `contentManager`-to-`appSession` switch is happening across other loaders and presenters. Those include SeriesTrailerViewModel, SeasonPageLoader, LivePageLoader, ProductDetailsLoader, SeriesPage, PlaybackHelper and BasePageConfigPresenter. So this file needs to match them.

I'm only swapping the receiver and keeping the arguments and callbacks exactly as they are. That way the two transaction-type fallbacks stay distinct. I'm not adding a wrapper or merging the two calls. I still need to confirm that `appSession.fetchBundle` has the same signature and callback type as the old method. A test should pin down that both paths reach the session's `fetchBundle` with unchanged arguments, including the 4 and FVOD defaults.